On the colour picker, tapping a spot on the ring does nothing. Only dragging updates the shown colour, which feels broken. A plain tap on the ring should show that colour right away. As with a drag, it should not store the colour until the centre is tapped.

In ColorPickerView's onTouchEvent, ACTION_DOWN sets mTrackingCenter from inCenter. It lights the halo when the touch is in the centre and then breaks unconditionally. So a touch that lands on the ring never reaches the ACTION_MOVE code, which is probably where the ring angle is turned into the selected colour. Only a later move event updates it, so a tap alone changes nothing. The simplest fix is to break only inside the inCenter branch and let a ring press fall through into ACTION_MOVE. That reuses the existing colour-picking path instead of copying it into the down case. Centre presses still only toggle the halo, and storing the colour still needs a tap in the centre.

The ScreenTest case should pin this down. A down and up on the ring must change getSelectedColor away from the starting colour. A following drag to another point must change it again. storedColor must still equal the original until the centre is tapped, and only then differ. The comment in ACTION_DOWN should say that it now falls through.